Several Robolectric journey tests for the Pelnodor app each build their own copy of a "device with location on" setup and a login sequence. The setup grants the location permission, enables GPS and simulates a Jaipur fix. The login sequence picks a type in the spinner, types the id and password, clicks Login and waits. The monitoring test also dismisses a location dialog and drains a stray permission-request intent by hand. Because the copies differ slightly, tests drift and break independently. The goal is for every journey test to log in and prepare location the same way the login tests already do.

In CentreAuditTest, `device()` grants ACCESS_FINE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. It then fetches the LocationManager, enables the GPS provider and simulates a fix at 26.9124, 75.7873. The static `login()` builds AgentLoginActivity from the launch intent and selects spinner position 2. It idles the main looper, types auditor1/aud5201, clicks btn_login and calls `StubServer.await(screen::isFinishing)`. LoginTest already does nearly the same in `loginScreen` and `login(Intent, int, String, String)`. `loginScreen` grants fine location, simulates the same fix, and falls back to the launch intent when the intent is null. But those helpers are package-private, and the location setup sits inside `loginScreen` rather than being callable by itself.

I plan to pull the location part of `loginScreen` into a public static `locationOn()`, and have `loginScreen` call it before building the activity. I will also make `login` public. CentreAuditTest lives in another package, since it imports LoginTest, so both need to be public. `device()` still needs CAMERA and WRITE_EXTERNAL_STORAGE, but not a full login. So I keep granting those two and call `LoginTest.locationOn()` for the rest. Routing `device()` through `loginScreen` would build an activity it has no use for.

With the location parts gone, the Context, Location and LocationManager imports in CentreAuditTest are unused. Manifest and Application are still needed for the remaining grants. `login()` becomes `LoginTest.login(null, 2, "auditor1", "aud5201")`, and the null argument gives the launch-intent path as before. The existing checks on `getNextStartedActivity` and LoadDataActivity stay. LoginTest's `login` waits until the screen "moved on or alerted". That may be looser than waiting strictly for `isFinishing`, but the assertion that LoadDataActivity was started still catches a failed login. Whether Looper, Spinner and EditText imports are still used elsewhere in the file needs a check.

PhysicalAssessmentTest and MonitoringTest get the same treatment. For MonitoringTest this matters most: with location already on, no location dialog or permission request should appear, so the manual `yes(location)` and the drain loop can go. The tests to watch are the three journeys. Each should still reach its next screen, which checks that `locationOn()` leaves nothing asking for location.